Two bugs in the claim-content/profile dialog and in the navigation that follows it. First, the file size limit of 10 MB is applied too loosely: files up to almost 11 MB are accepted because the size is rounded down to whole megabytes. Only files under 10 MB should be accepted. Second, the next screen does not receive the back-stack launch flag that the current screen holds.

The attachment check in the dialog callback divides the reported size by 1048576 and compares the result with 10 using less-than-or-equal. Integer division truncates, so a file of 11,000,000 bytes becomes 10 and passes. The real cutoff ends up just under 11 MB rather than 10 MB. I want to compare the raw byte count directly against 10L * 1048576 with a strict less-than. That makes 10,485,760 bytes itself fail and everything below it pass. This is clearer than adjusting the division with ceiling rounding. The existing comment describes the truncating behaviour, so it has to be rewritten too. A test should pin down three cases: 10,485,759 bytes is accepted, 10,485,760 is rejected, and 11,000,000 is rejected.

In the branch that opens SyderioFragment, the isLaunchFromBackStack argument is read from newFragment. That object was just constructed and has no arguments yet, so the field is probably null or the default rather than the caller's value. The value should come from the current fragment instead, so the new screen gets the flag that is actually in effect. A test should check that the bundle passed to the new fragment carries the caller's value.